On a typical phone-sized screen the main screen's pages do not fit the space they are given. Buttons on the first tab, such as the one-face create and select-face buttons and the two-face create button, can end up outside the page area or under the bottom navigation bar. The same happens on the second tab with the empty-state image and the go-to-convert button. Every page's controls should sit fully inside the page, and the page should end above the bottom bar, so that nothing is covered or unreachable on a real phone.

The page host, pnl_page, sits together with the bottom navigation bar (materialbottomnav). Nothing checks where the views actually land once the screen is laid out. On a phone-shaped screen the page can probably extend behind the bar, or the page content overflows it. The "making" overlay panel is also sized from a fixed width and height in its layout params, and the test derives the LVChromeLogo scale factor from those numbers. I want the page bounded above the bar. I also want the overlay sized to the screen: its height should be the display height minus a top and a bottom margin, not a hard-coded value.

Because the panel's height now comes from margins, its LayoutParams height no longer says how tall it is. The test therefore casts to MarginLayoutParams and feeds scale() the display's heightPixels minus topMargin and bottomMargin. The expected logo width is still computed from that factor applied twice. The layout code and any other place that reads the panel's height probably need to follow the same rule, and I still need to check that.

For the test, I could not trust whatever layout state Robolectric leaves behind. So the helper measures the decor view with EXACTLY specs at its current width and height and then lays it out. After that it compares rectangles built from getLocationInWindow, so that offsets from nested parents count. It asserts that the page's bottom is no lower than the bar's top. It also asserts that the page rect contains each named view's rect, and it uses the resource entry name as the failure message so a failure says which button escaped. Contains is inclusive of edges, so a view flush with the page edge passes. Comparing margins or params directly would miss overflow caused by wrap_content children.

The check only means something on a realistic screen, so navigationBarTabs and the AppStart run both pin the qualifiers w360dp-h780dp. The test calls the helper for the first tab's three buttons before any navigation. It calls it again for imgemty and btn_gotoconvert once the second tab has shown its empty state. That covers both page contents under the same phone dimensions.